When a link opens in a Chrome Custom Tab, the toolbar colour is read from `common._primarycolor`, which may not hold the colour we want. The toolbar should be tinted with the app's standard blue so the in-app browser matches the rest of the app.

Today the method builds a `CustomTabsIntent.Builder` through `JavaObject` and calls `setToolbarColor` with `common._primarycolor`. It then builds the intent and calls `launchUrl` with the context and `Uri.parse(_link)`. The colour source is the only thing I need to touch. Other code is also moving to different `common` and helper members. So `_primarycolor` is probably not the value we want here, either because it is not set or not defined as expected. That needs a check across the project. The app already exposes `common.colorBlue`, so I'll pass that instead of adding a new primary-colour field or computing a colour locally.

`setToolbarColor` takes an int colour. `colorBlue` has to be an int ARGB value in `common`, not some other type, otherwise the reflective call fails at runtime. The rest of the launch sequence stays the same. A test should open a link and confirm that the custom tab's toolbar shows `common.colorBlue` and the URL still loads.